The note code spreads bare literals around: 10 as the number of field slots, 4 as the picture field type, and others such as 0 and 111. RestoreThread hardcodes the slot count and picture type in its loops. These values should each be defined once and shared, so the code reads clearly and stays consistent when they change.

In RestoreThread, the restore path reads each note's field data and types from the cursor across slots 0 to 9. When a slot's type is 4, it treats the slot as a picture and derives an extension from mPhoto_path. The text export loop walks the same ten slots over mFieldData. SecretNoteDetailFragment, SecretNoteEditTheme and SecretNoteEditNote repeat the same 10 and 4, along with type codes 1 to 3, the 0 end marker and request code 111. If one place drifts, columns are read past the arrays or a picture slot goes unrecognised. I am replacing the literals with shared constants on SecretNote: field_num for the slot count and field_type_PICTURE for pictures. I am not adding a local constant per class, since every class has to agree.

Behaviour must not change, so field_num has to equal 10 and stay in step with the length of the COLUMN_FIELD_DATA and COLUMN_FIELD_TYPE arrays. field_type_PICTURE has to equal 4, because stored rows already hold that value. A test should restore a note with a picture field and a full set of ten slots, then check the exported text.